The `main` entry point in `JavaChart`, which lets the chart run as a standalone application, is hard to read. Every type it uses (hash table, URL, applet stub and context, frame, window adapter and event) is written with its full package name inline, unlike the rest of the class, which relies on imports. Please tidy this code so it matches the file's style. Behaviour must stay exactly the same.

Right now `main` sets `applicationMode`, takes the host from `args[0]`, and reads the remaining arguments. An argument containing '=' after its first character becomes a parameter, and anything else becomes `authKey`. It then builds a base URL, installs an anonymous `java.applet.AppletStub` that serves that URL and the parameter table, and opens a `java.awt.Frame` whose window listener stops, destroys and disposes on close. All of those types are spelled out with full package names. That makes the lines long and different from the top of the file, which already imports `Applet` and `Event`.

My plan is to add imports for `AppletContext`, `AppletStub`, `Frame`, `WindowAdapter`, `WindowEvent`, `URL` and `Hashtable`, and use the short names in `main`. I'm importing each class by name rather than using wildcards like `java.awt.*` or `java.util.*`. Wildcards could clash with other names the class uses, for example from `unnamed`, and the existing imports are already single-class. Before settling on the short names, I'll check that nothing in the `prophet.chart` package or in the `unnamed` imports is called `Frame`, `URL` or `Hashtable`. A same-package class would quietly win over an on-demand import but be shadowed by a single-type import.

Nothing about behaviour should change: argument parsing, the stub methods, `getAppletContext` returning null, and the close handler all stay as they are. The raw `Hashtable` stays raw, so the compiler warnings are the same as before. To confirm, the class should compile cleanly, and starting it with a host and a `key=value` argument should still open the frame with that parameter available through `getParameter`.